The trace id value class that goes with "PluggerLogs" analytics events has a name, getDiffX, that says nothing about what it holds. That makes the event class, chooseSubject, and the Kotlin LogEventHandler that imports it hard to read and easy to misuse. It also means its toString output shows a meaningless label in logs. The class should carry a name that says it is the trace id. Every place that stores, passes, hashes or serializes the trace id should refer to it by that name. Behaviour must stay the same.

Right now chooseSubject keeps an optional traceId field typed as getDiffX. Its constructor takes it as the last parameter, _traceId. Only _description, _logType and _tag go through Intrinsics.checkNotNullParameter, so traceId may be null. In getProperties, a non-null traceId is put into the map under "traceId" using its $values() result. In hashCode, the value after the trailing * 31 falls back to i5 unless traceId is non-null, in which case its hashCode is used. The value class itself only wraps a non-null String and implements equals, hashCode and toString. Its documentation already calls it the trace id, but the type name hides that.

I'm going with a straight rename of the class to TraceId. I'm not wrapping it or adding a typealias, because a second name would keep the unclear one alive. The rename touches the class declaration, its constructor, the instanceof test and cast in equals, and the toString prefix, which becomes "TraceId(value=". In chooseSubject, the field, the constructor parameter and the two local variable types change. The local variable is still called getdiffx, which is harmless, and I'll leave it for now. The Kotlin handler imports the class under the alias EventX, so only the import target has to change there. I still need to search the project for any other references to getDiffX.

The map key "traceId" and the hashCode arithmetic stay the same, so emitted events and hashes shouldn't shift. A test should build chooseSubject with and without a trace id. It should check that the "traceId" entry appears only when one is present, and that toString now prints "TraceId(value=...)".